The song group row still depends on an unclearly named base class, a click listener from the old `listeners` package, and a panel field called `noSongFoundText`. That field actually holds the group's image. The sibling row holders are being moved onto the standard RecyclerView holder and the shared listeners package. This row should follow the same conventions so the project builds consistently. It should show, hide and handle taps on the group image exactly as it does now.

Right now `SongGroupViewHolder` extends `f1_2`, a base class whose name tells me nothing. In bind, it casts `panel.noSongFoundText` to an `ImageView`. When the group has more than zero songs, it makes that image `VISIBLE` and the fast scroller around `musicSelection` `VISIBLE`. Otherwise it sets the image `INVISIBLE` and the scroller `GONE`. It then attaches `new MultiClickListener(4, this)` to the image. The field name is misleading, because it is the group image and not a "no songs" text. `AlbumViewHolder` and `BackgroundViewHolder` now extend `RecyclerView.ViewHolder`, and `AlbumViewHolder` imports `app.listeners.ExpandClickListener`. Leaving this holder on the old base class and listener would make it the odd one out.

I could keep `f1_2` as a thin alias, but that keeps an opaque name alive for one class. Instead I'll extend `RecyclerView.ViewHolder` directly and read the image through `panel.artistMap`. I'll attach `ExpandClickListener` with the same count of 4 and `this` as the target. The visibility branches, including the `size() > 0` test and the `INVISIBLE`-versus-`GONE` split, stay exactly as they are. The surrounding catch still swallows exceptions, so a bad cast would fail silently.

I still need to check three things:
- that `RecyclerView` is imported in this file;
- that the panel really exposes `artistMap` as an `ImageView`;
- that the constructor's `super(itemView)` matches the new base class.

A test should bind one group with songs and one without. It should assert the image and scroller visibility in each case and that the image carries the expand listener.